The shared test base's reset before each test is unreliable. Clearing the Room database from the test thread fails, because Room rejects that work on the main thread. A Butter Knife debounced click left disabled by an earlier test can also silently swallow clicks in the next test. Every test should start from a clean install, with the database empty and clicks working, whatever ran before it.

The freshInstall step in AppTestBase clears the preferences, calls clearAllTables on DbHelper's database, empties CabinetCache, clears ActivityStack and resets fa.a_4. Under Robolectric the test body runs on the main thread. Room refuses clearAllTables there, so the reset fails before a test even starts. I want to keep Room's main-thread check in force rather than loosen it for everything. So I run the clear on a plain Thread and join it, which keeps the reset synchronous. Because of join and the reflection, freshInstall now has to declare throws Exception.

The second problem is Butter Knife's DebouncingOnClickListener. It keeps a static enabled flag, clears it on a click and re-enables it through a posted callback. If a test ends before the looper runs that callback, the flag stays false and every later click does nothing. I reset the package-private static field by reflection, setting it to true on a null receiver. This reflection ties the tests to the field name "enabled", so a library upgrade could break it. A test should click the same button in two consecutive tests and see both clicks take effect, and tests should find the tables empty after earlier inserts.